The device ID lookup is unreliable on newer Android. Without phone-state permission the telephony calls throw instead of falling back to the Wi-Fi MAC. The placeholder MAC "02:00:00:00:00:00" that the system now hands out gets returned as though it were a real ID. Either way, identification breaks.

Right now `DeviceUtil.getDeviceID` calls `telephonyManager.getDeviceId()` and then `getSubscriberId()` with nothing around them. So when the read-phone-state permission is missing, the `SecurityException` escapes and the MAC fallback never runs. `getMacAddress` also returns whatever `WifiInfo` reports. That includes the fixed "02:00:00:00:00:00" value, which tells two devices apart no better than nothing. I'll wrap only the two telephony calls in a try/catch for `SecurityException`, so a denied permission drops through to the MAC path. Checking the permission up front would be a second route to the same outcome, and catching keeps the code short. In `getMacAddress` I'll map the placeholder to null. The existing `TextUtils.isEmpty` check then already sends it on to "unknown".

The test should pin down two cases. First, a placeholder MAC with no telephony ID gives "unknown". Second, a device ID is set but the permission is denied, and the result is the real MAC. That proves the exception is swallowed and the fallback is used.